On the legal consulting list screen, a pull-to-refresh can fire while an earlier page request is still in flight. When that older response arrives late, it still updates the list: it can append or replace rows, show the empty state, mark load-more as failed, or end the refresh early. The list can then show stale or duplicated entries. After a refresh, only responses to requests made since that refresh should affect the list and the refresh/load-more state.

Right now `loadList()` fires an `EasyHttp` request for the current `page`, and its callbacks write directly into the adapter. `onFail` calls `loadMoreFail()`, `onEnd` hides the dialog, finishes the refresh and re-enables load-more, and `onSucceed` either shows the empty layout or fills the data. `onRefresh` disables load-more, resets `page` to 1 and calls `loadList()` again. Nothing connects a callback to the request that started it. So a page-2 load-more that is still pending when the user refreshes can land after the page-1 result and append rows onto the fresh list. A late failure can also flag the new state as failed.

The fix I want is a generation counter on the activity. `onRefresh` increments it, and `loadList()` captures it in a final local that each callback checks before touching the list. Cancelling the in-flight request would also work, but I'm not sure how `EasyHttp` tags and cancels per request here. A counter is local to this file and needs no change anywhere else. I keep `hideDialog()` above the check in `onEnd`, since the dialog pairs with every request, stale or not. Only `finishRefresh` and re-enabling load-more depend on the request being current. Load-more calls don't bump the counter, so consecutive pages within one generation still append normally.

A test should start a load-more, trigger a refresh, then let the older response resolve last. It should check that the list holds only the refreshed data and that no load-more failure shows. It should also check that the dialog is still hidden.